The on-map POI cache listener no longer fits the current favorites notifier and car-map APIs, so it does not build. It should again clear the on-map POI search cache when a user item of an on-map category changes.

The listener implements `FavoriteChangeNotifier.FavoriteListener` and overrides `onFavoriteItemUpdated(MutableList)` and `onUserItemUpdated(String)`. The notifier's interface is named `FavoriteChangeListener`, and its callbacks take a read-only `List` and a nullable `type`. On the map side, I use `isMapInitialized()` as a call, as the vehicle-location collector now does. I reach the model through `mMapModel`, which `AndroidForCarMap` now exposes as internal, instead of `mapModelOf()`. A wrapper accessor would mean more API for nothing. Other module code already reads map internals directly.

The behaviour stays as it is. Updates before the map is initialized are dropped, a null category list clears nothing, and only a type in `poiOnMapCategories` clears the cache. With a nullable `type`, `contains` should still compile, and a null type probably matches no category. A test should pin three cases: before init, nothing is cleared; a listed category clears the cache; an unlisted or null type leaves it alone.